The audio tab of the home screen leaks its menu listener. Each time the audio catalog tab is created it registers a listener with the main menu to hide its banner on menu changes. Nothing ever unregisters it, so closing the home screen leaves the listener behind. Listeners pile up across screens, stale fragments keep being called on every menu change, and they stay reachable after they are gone. When the tab is destroyed, its listener should leave with it, and a test should hold that in place.

Today AudioCatalogFragment, during creation, calls MainMenu.addListener with an anonymous MenuListener whose onMenuChanged calls hideBanner. The comment there admits that a new listener is added on every onCreate. No reference is kept, so nothing can remove the listener later. MainMenu's listener list appears to be static, since the test reads it with field.get(null). A destroyed fragment therefore stays registered for as long as the process lives and keeps reacting to menu changes it no longer owns.

My fix is to keep the listener in a field when I register it and to call MainMenu.removeListener with that field in onDestroy, before super.onDestroy. Registration stays in onCreate, so onDestroy is the symmetric place to undo it. Moving registration to onResume and onPause would change when the banner reacts, and that buys nothing here. I also update the comment so it describes the new pairing. Other screens that register with MainMenu probably need the same look, but this change only covers the audio tab.

The test builds a HomeActivity with Robolectric and shows the audio Discover tab. It waits for "Listen now" and then reads the static listeners list through reflection, counting after the tab is up. After pause, stop and destroy, it asserts that exactly one fewer listener is registered. That checks that exactly one listener is removed and does not depend on how many other listeners exist.